The selector loop that handles remote connections is hard to read and maintain. It casts every element it takes from a connection's list of sub-connections, even though the list holds only connections. It also checks the multiplexed frame type against bare numbers, so a reader cannot tell which branch handles payload data and which handles stream end. This should be tidied so the code states its intent directly, matching the clean-up going on in the neighbouring worker and networking classes. Runtime behaviour must stay exactly the same: the same frames reach the same branches, and resets and FINs go out as they do today.

Today the loop reaches into `realConnection.connections` in several places: closing, finishing a connect, reading, and the write-side error path. Each time it casts the element to `Connection`. One for-each even casts the whole list to `CopyOnWriteArrayList<Connection>`, which is the only reason that import is there. In the multiplexed read path, each frame is split into a socket ID and a one-byte `flagField`. The value 2 means payload to forward to the matching sub-connection, or a FIN answer when the socket ID is unknown. The value 3 means an end frame followed by an `endState` byte. A reader of `flagField == 2` has no way to know that.

The casts are noise only if the `connections` field is declared with `Connection` as its element type. Before dropping them, I need to check that declaration on the real-connection class. If the field is still a raw type, removing the casts will not compile, and the field has to be typed first. With a typed field, the for-each over it and every `get(0)` and `get(i)` work without casts. The cast to `CopyOnWriteArrayList` then goes away, and so does its import. The iteration behaviour does not change: the loop still walks the same list object, so snapshot iteration depends only on the list's runtime class. I am not touching that.

For the frame types, I want names that say data and end. They belong with the outgoing frame format, so I will use `OutgoingPacket.TYPE_DATA` and `OutgoingPacket.TYPE_END` and not invent local constants in the selector loop. Local constants would split the protocol definition across two classes, and the writer and reader could drift apart. I need to confirm those two constants hold exactly 2 and 3. `flagField` is a byte, and it is compared after widening, so an int or a byte constant behaves the same. I am leaving the `(byte) 2` passed to `sendFinPacket` alone for now, and the same goes for the 24 and 17 flag arguments to `VpnTcpWorker.sendPacket`. Those are a different parameter space, and renaming them belongs with the packet-building code. `getSelector` also loses a pointless local variable.

This fits the changes in the same pass elsewhere. `VpnTcpWorker` replaces its numeric interest ops with `SelectionKey` constants. Other classes rename unclear locals and drop temporaries. I am keeping the selector loop to the same rule: names and types only, and no logic changes.

There are a few edge cases to keep. The close path still guards on `connections != null` and a non-zero size before touching `get(0)` or iterating. The write-side error path still null-checks the element it gets from `get(0)`. The non-multiplexed read still sets the key buffer's position from the first connection's IPv6 and TCP flags, 40 or 20 plus 20 or 8. Nothing about the unknown-socket branch changes either: a data frame for a socket that is gone still triggers `sendFinPacket`, and any other type is skipped.

Since behaviour must not change, the test needs to pin the frame dispatch. Feed the multiplexed read path a type-2 frame and check that the payload reaches the sub-connection. Feed it a type-3 frame and check that the end state is consumed and handled. Feed it a type-2 frame with an unknown socket ID and check that a FIN is sent back. A compile of the module confirms the field typing. A close-path test with several TCP sub-connections should show a reset sent to each one.